When a new game starts, the hero's stats and starting hp are worked out before the starting items go into the bag. Those items are therefore not counted. New-game stats and full hp should reflect the starting inventory, so the hero begins correctly equipped and at full health.

In the new-game setup, profile.recomputeStats() runs and hero.hp is set to hero.maxHp. Only after that do profile.clearFlags(), GameMenu.clearSlots(GameMenu.inventory) and the two addItem calls for items 0 and 32 run. The recalculation therefore sees whatever inventory the previous game left behind, and never the starting kit. maxHp and hp can then disagree with what the bag actually holds until something else triggers another recalculation.

The smallest fix is to move the recompute and the hp fill to after the inventory is cleared and filled, and to update the comment so it says that both base stats and items have to be in place first. I would rather keep one recompute at the end than add a second call after addItem. hp has to follow the recompute so that it takes the new maxHp. A test should start a new game, set hp to 1 and buy a heal. It should then check that hp becomes 1 + maxHp / 3 and that the gold drops as expected, so that maxHp comes from the starting state.